The error-reporting helper that catch blocks call is reached as `c_2.v(...)`, a name that says nothing about what it does. Anyone reading a catch block has to look it up before they know the exception gets reported. The calls should read plainly as "record this exception" in both Kotlin and Java callers.

In `PresenterListPresenter`, the catch for `SQLException` around building the `BookmarkedList` calls `c_2.v(e)` and then falls through to return null. Many other classes do the same thing: activities, XML handlers, bookmark listeners and workers. The function is fine; the problem is its unclear name. I'll turn it into a top-level function named `recordException` in the same `io.getstream.chat.android.ui.utils` package. That is better than keeping the object and only renaming `v`, because Kotlin callers can then call it directly with no receiver.

Moving it to a top-level function means Java callers see it through the file facade. Those callers have to use `ErrorLoggerKt.recordException(...)`, so the containing file should probably be named ErrorLogger.kt. Kotlin callers import or fully qualify `recordException`. Every `c_2.v` call site needs updating, both the imports and the fully qualified calls. Behavior stays the same. This presenter still returns null after logging. A compile across both languages, plus a check that no `c_2` references remain, should pin this down.